Loading junk and user-app scan results goes through an executor API that has been consolidated elsewhere. The old holder and request-builder names no longer line up with the runner type and the nested builder that the rest of the module now uses, so the code does not build. The scan must go through the single runner entry point, and results must still land in the right records.

Today `loadJunk` calls `JunkTaskRunnerHolder.get().execute(...)` twice. One call builds a request through `JunkRequestBuilder` with `setType(1)` and a `JunkScanStep`. The other uses `setType(16)` and a `UserAppsScanner`. Each sets `listener = null`, and each `onSuccess` fills `junkRecord` or `appsRecord`. Other code is moving to `JunkTaskRunner.getInstance()` and dropping `ActivityHolder.JunkTaskRunner`. `JunkViewModel` now calls `{ loadJunk() }` directly in place of a coroutine wrapper class. So this function has to target the same runner type. The request builder probably now sits nested as `JunkRequest.Builder`, with `priority`, `items` and a `callback` property. I still need to confirm those member names against the builder.

I could rename every use to `JunkTaskRunner`. Instead I alias the import as `JunkTaskRunnerHolder`, which keeps the edit small. The values 1 and 16 and the step lists stay exactly as they are, and only the setter names and the `listener` property name change. A test should check that both records still get filled. It should also check that the type/priority values are passed through unchanged, because mixing up 1 and 16 would quietly swap the scan categories.